The update checker and a couple of related helpers carry redundant code: self-qualified static calls, a variable set to null and then assigned at once, an unneeded toString on a value that is already a String, casts that change nothing, and an empty if block. This clutter makes the code harder to read. Clean it up without changing any behavior.

In Updater, getLastestVersion and getWhatsNew call getData through the class name even though they sit in the same class. getData declares its InputStream as null and assigns url.openStream() on the next line. Tipo calls toString on element 3 of the array that Keys.leer() returns. If leer() returns a String array, that call does nothing, which is probably the case; I want to confirm the return type. In Files, the download-size messages cast to double where the divisor is already the double literal 1048576D, so dividing max or total by it gives the same value. In Internet, an empty isConnected() check does nothing before the socket is closed.

I'm making minimal edits: unqualified getData calls, declaring and assigning html in one step, dropping the extra toString and casts, and deleting the empty block. All of these should be behavior-preserving. One edge case is that Tipo switches on the value, so a null still throws, though now from the switch rather than from toString. The formatted megabyte text should stay identical, and that is what a test should check.